When a notification window is closed with the title-bar close button instead of Escape, the window is not properly disposed and its animation keeps running in the background. Closing a notification by any means should release the window and stop its animation, so closed notifications do not linger or keep consuming resources.

NotificationDialog builds either a modal JDialog (when a parent dialog exists) or a JFrame carrying the main frame's icon. Only the Escape key handler calls wnd.dispose(). The default close operation for both JDialog and JFrame is HIDE_ON_CLOSE, so the title-bar close button just hides the window. Nothing currently stops animationPanel in either case, so its animation probably keeps going after every close. I set DISPOSE_ON_CLOSE on both branches so every close path ends in dispose.

To stop the animation, I hook windowClosed rather than windowClosing. windowClosed fires after dispose, which covers both the Escape path and the close button. windowClosing fires only for the close button. The listener calls animationPanel.setAnimationState(false). animationPanel has to be reachable from the anonymous class, so I should confirm it is final or a field. A test should close the window both ways and check that it is disposed (isDisplayable() is false) and that the animation state is off.